The settings class compares its nullable initialScalePercentage through the project's own app.lang.NullSafe helper, while other webview classes are moving to the standard Kotlin runtime helpers. I want equality to go through the shared runtime helper, so the code relies on one support library instead of two.

Today equals in AndroidWebSettings compares fontFamily and sandboxSubdomain with plain equals. The comment says those two must be non-null or the check throws a NullPointerException. The three boolean flags are compared with ==. The nullable initialScalePercentage goes through NullSafe.areEqual. A sibling class, DefaultWebViewFactoryRef, is dropping its internal Checks and FunctionRef helpers for kotlin.jvm.internal equivalents. The goal is to retire the in-house helpers, so this file should stop importing app.lang.NullSafe too. Intrinsics.areEqual is the direct equivalent, a null-tolerant equality. It is a one-call swap with the same argument order.

I'm keeping the scope narrow. The non-null fields stay on equals, matching the comment, and the other comparisons stay as they are. The remaining uses of NullSafe elsewhere in the project still need a look before the class can be deleted. A test should cover equality when initialScalePercentage is null on both sides, null on one side only, and equal non-null on both sides.